The speech-to-text update model is being reshaped so its field names match the shorter names the recognizer uses for final segments, interim text and languages. The live call session still reads the old names, so it no longer builds. It needs to consume the new shape with no change in caption behaviour.

In applyUpdate, LiveCallSession reads update.finalSegments, and each segment's text, language and endMs. It also reads update.interimText and update.interimLanguage. The SttUpdate type and its segment type are being renamed elsewhere: the finals list, a lang field on segments, and interim and interimLang on the update. So these reads have to follow. I am changing only the accessors and not adding compatibility aliases on the model. Aliases would leave two names for one field, and this session is probably one of only a few consumers, though I still need to check others such as tests and fakes that build SttUpdate.

The logic itself stays as it is. Finals are still trimmed, split and added with their end time. The interim text is still trimmed, and a null interim language still falls back to an empty string. The dirty flag is still set only when captions are added or the interim text changes. Existing tests that build SttUpdate need the new constructor names. They should still pin down three things: a repeated identical update emits nothing, a final's language reaches the caption, and a null interim language gives an empty string.